When the parameter bundle passed to ImageFormatBase has no "width" or "height" entry, or holds a value there that is not an Integer, the code crashes with an exception. It should simply reject the bundle as unsupported and return false. That way callers get the usual "not handled" result instead of a crash.

Right now the handler pulls "width" and "height" out of the ParamBundle and casts them straight to Integer, storing them in the width and height fields. A missing key gives null, and the later comparison against zero unboxes it, so it throws NullPointerException. A value of some other type, such as a Long or a String, throws ClassCastException right at the cast. Neither is a useful outcome for a method whose contract is to return false when it can't use the parameters. The existing comment even documents the NPE as expected behaviour.

I'll read both values as plain Objects first and return false unless both are Integer instances. Only then do I cast and assign. The instanceof check also covers null, so one check handles both failure modes. Because the return happens before assignment, a bundle rejected by the instanceof check leaves the fields untouched. The later check on a null type and on negative dimensions stays as it is. Tests should cover a missing width, a missing height, a non-Integer value, and a valid bundle that still passes through. Each bad case should return false rather than throw.